Request codes are hardcoded as bare integers across the app. The file chooser uses 1 for its picker result and 2 for its camera/storage permission request. Other places use 17 for the customize-quote-image result and 13 and 14 for the review notification's respond and share pending intents. Nothing stops two features from picking the same number, and a reader cannot tell what a number means without the comments around it. The numbers should become named, shared request codes so each purpose is clear and collisions are easy to spot.

In FileChooser the chooser is launched with startActivityForResult(..., 1) from both the Activity and the Fragment variants of openChooserIntent. Both requestPermissions overloads pass 2 for camera, read-storage and write-storage permissions. onRequestPermissionsResult reopens the chooser only when the code equals 2. These magic numbers are tied together only by the comments beside them. The code that handles the chooser result probably also compares against 1, and I need to check where that happens.

I'm replacing the literals with references to a shared RequestCodes holder: FILE_CHOOSER_REQUEST_SELECT_IMAGE for the chooser and FILE_CHOOSER_REQUEST_CAMERA_PERMISSIONS for the permission request. The same holder also names the codes used in the router (CUSTOMIZE_QUOTE_IMAGE_SEND) and in ReviewNotification (the respond and share push intent codes). Putting them in one place makes duplicates visible, which local constants per class would not. FileChooser probably needs an import of that class, and that still needs a look. The existing comments that cite the literal numbers go stale, so I'm rewording the one above the chooser launch. The one in onRequestPermissionsResult still mentions "request code 2" and should be updated too.

The values themselves must not drift unexpectedly. Any onActivityResult that checks the chooser code, and the router's receiving fragment that checks 17, must use the same constants, or results will silently be dropped. A test should pin down a few things. The permission-result handler reopens the chooser only for the permission constant. The chooser launch and its result check agree on the same code. The constants in RequestCodes are pairwise distinct where their scopes overlap.